AddNewCompeMemberActivity no longer compiles against the reworked CompeMember class, because its calls to the CompeMember constructor rely on the parameter names `name` and `memberIndex`. Non-empty entries must still become members with the entered name and slots 1, 2 and 3.

For each of the three input fields, the activity checks whether the text is non-empty and adds a CompeMember to compeMembers. It calls the constructor with the named arguments `name = it.toString()` and `memberIndex` set to 1, 2 or 3. CompeMember is changing alongside the related files, and probably no longer offers those names as Kotlin named arguments, perhaps because it is now declared in Java or its parameters are called something else. Either way, these call sites break. I still need to confirm the exact new constructor signature.

Passing the values by position works in both cases and needs no adapter or factory, so I do that: the name string first, then the index. That order is the one risk. I have to check that the new constructor really takes the name before the index. If it takes the index first and both parameters have compatible types, the code could build and silently swap the values. The empty-text check stays as it is. A test should fill some fields and leave others empty, then check that only the filled fields produce members, each with the right name and memberIndex.